Tapping the update button in the version-update dialog does not download anything. The dialog only reveals the download area and hides the close icon. The action class that should run the download is out of step with the current downloader and cache-directory code, so it cannot be wired in. It still reaches for a lock-guarded instance, old callback names, a shared request builder and an old cache folder. Tapping update should fetch the APK into the download directory, with progress, success and failure reported in the dialog.

Today `UpdateClickAction` shows the progress bar and text, then configures a downloader. It takes the downloader from `Downloader.instance` under `Downloader.lock` and sets callbacks named `actionGetTotal`, `actionProgress`, `actionSuccess` and `actionFail`. It reports a missing URL through `onFail`, reads running calls from `client.value`, and builds the request from a shared `requestBuilder`. The save folder is `cacheDownLoderDir`. `Downloader` now exposes a lazy `defaultDownloader` and lambda properties such as `onTotalSize` and `onProgress`. `CacheDirectories` offers `downloadDir`, which is also where `installApk` looks for the file. So the action has drifted from the code it depends on.

I'll align the action with those names rather than add compatibility shims to `Downloader`. Shims would keep two vocabularies alive for a single caller. `Downloader` itself has to change as well: `timeoutSeconds` and `okHttpClient` become public, it gains a public `urlBuilder`, and its OkHttp types get proper imports. `CacheDirectories` needs a `getInstance()` that the action and fragment can call. In the fragment, `url` and `installApk` become visible, the binding gets a `progressbar` alias, and the update click invokes the action. I'll build each request from a fresh `Request.Builder()` instead of a shared builder. I still need to confirm that `onComplete`, `onError` and `reportError` exist on `Downloader` under those names.

The duplicate guard matters. The request is tagged with `Any::class.java` and the save path plus file name, and running calls are matched on `request().tag()`. That should compare the same tag, so a second tap while the file is downloading is ignored. `okHttpClient` is lazy and reads `timeoutSeconds` when first built, so setting the timeout later has no effect. That is harmless here because the value is 10 either way. Tests should check three things: a URL that does not parse throws `IllegalStateException` without starting a call, a repeated tap during a download does not enqueue a second call, and the file lands in `downloadDir` under the URL's last path segment.